The player dialogs and controls (the more-options dialog, channel switcher, episode list, seek help and the player control bar) call back into the playing activity through a listener contract whose method names do not match what the activity and the rest of the player code expect. All of them should use one shared callback contract, so that taps still reach the right handler.

Right now MoreFragment keeps an ActionListener, which it receives only through its constructor and newInstance. Its recommend click dismisses the dialog first and then calls onRecommendClick. The other components do the same kind of thing through their own method names: onSelected, onPlay, onBack, onSeekHelpDismissed. VideoView_TV implements these as onTimeshift, onChannelSwitch, onRendered and so on. I will move everything to MoreListener and match its method names. In this file that means retyping the field, the constructor and newInstance, and calling onRecomendClick. The spelling of that name is unclear to me, but it has to match the interface exactly or the call won't compile. I still need to check whether the detail and favorite click methods already match, and update the class comment so it names the new listener type.

I have to make the same switch in every user at once, because a partial switch won't compile. ChannelSwitchFragment and TVShowFragment move to onSeriesItemClick. SeekHelpFragment moves to onCloseSeekHelpFragment. PlayerControl's back path moves to onScreenChanged. VideoView_TV's anonymous callback gets renamed to match. Each behaviour stays the same: MoreFragment dismisses the dialog before the callback, the other dialogs call back before dismissing, and the listener is still held only in a field rather than in the arguments bundle. A test should check that tapping recommend dismisses the dialog and calls the recommend callback exactly once.